The food entry screen still reads settings through the old settings repository API, which is being replaced by a new preference store with its own flows for individual settings. The screen needs to move to the new store so it keeps building and keeps behaving the same. The speech provider should still show as NATIVE until a stored value arrives, and the language options should still follow whichever provider is current. The camera and permission launchers, and recomposition of the screen, should keep working as before. This matters because speech input on the screen depends on these values.

Right now FoodEntryScreen takes `container.settingsRepository` as a SettingsRepository. It reads the speech provider by wrapping `preferencesStore().store.data()` in a MappedFlow with selector 7. It collects that with `collectAsStateWithInitial`, starting from SpeechProvider.NATIVE. Then it asks `observeSpeechProvider` for a RetryingFlow of languages tied to the provider read during this composition. When the provider changes, the screen recomposes and builds a new language flow. The repository type has changed to PreferenceStore, so none of these calls line up any more.

I'll keep the same structure and only switch each call to its counterpart on the new store. The provider now comes from `speechProviderSetting().store.data()`, a DataFlow. I wrap it in a per-setting flow that carries its own default. I pass NATIVE there as well as the initial state value, so the screen probably also falls back to NATIVE when nothing is stored, not only before the first emission. The meaning of the numeric selector, 10 now instead of 7, is unclear, and I need to check it against the new flow class. The language flow comes from `speechLanguageFlow(provider)`, still keyed to the provider read in this composition. ResultContract now takes an int, and I pass 0 where `false` went before; I should confirm that 0 means the same thing. `endRestartGroup` now returns a RecomposeScope. RestartLambda still re-runs FoodEntryScreen with the same container and with the captured flags passed through `updateChangedFlags(changed | 1)`.

Other places that use the old repository methods probably need the same move, and that still needs a look. A test should check that the provider shows NATIVE before any stored value, and that it updates once the store emits. It should also check that switching provider swaps the language list, and that the permission launcher still works.